Every fragment opens the application's shared preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The same call should name its mode explicitly, with identical behaviour, so the intent is clear and consistent across the fragments.

Here in Settings, onCreateView-style setup assigns pref from getSharedPreferences with AShared.getInstance().ApplicationKey and the mode 0. The comment above it already has to explain that mode 0 means a private file named by the application key. The same literal appears in Unscramble, SettingsVideo, SettingsVersionCheck, LoginFragment, ExtensiveReadingFragment, MenuFragment and probably more. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. It just makes the call read correctly without a comment.

I could add a shared helper that returns these preferences. But that would be a larger refactor, and it would move the lookup away from each call site. Using the framework constant keeps every call site intact. The one mechanical need is an android.content.Context import wherever a file lacks it, Settings included. Each file still needs a check that it compiles, and a search should confirm that no bare 0 mode is left. A test only needs to confirm that the stored keys, such as "ID" and "contentVersion", still read the same values after the switch.